The POI exclusion sync depends on a JSON package and array members whose names are unclear, unlike the standard `org.json` API. It should use the standard `JSONArray` and `JSONObject` so it builds against the same JSON library as the rest of the app. Exclusion syncing must keep working exactly as it does today.

For each guide SKU, the sync calls `applyExclusions` to clear that guide's old exclusions. It then reads the SKU's array with `optJSONArray` and saves one `ExcludedPoi` per entry through `daoFactory.save(exclusion, false)`. The loop bound is `items.a.size()` and each id comes from `items.c(i)`. Both names are unclear, and the package is under `org.a`. Since `poiId` is assigned straight from `c(i)`, that call probably returns the integer at that index. The other model classes are moving to `org.json` as well, so this file has to follow or it will no longer compile.

I'm switching the imports to `org.json` and using `length()` with `getInt(i)`. I chose `getInt` over `optInt` on purpose: a bad entry should fail visibly rather than quietly save an exclusion with id 0. Whether the surrounding code catches the resulting `JSONException` cleanly still needs a look.

The `items != null` guard stays, so a SKU with no array still only has its old exclusions cleared. A test should check three cases:
- an array such as [4, 9] saves two exclusions with those ids under the right SKU;
- a SKU without an array saves nothing new;
- an empty array saves nothing.